The write screens carry names that mislead anyone reading them. The draft flag is spelled `falg_save_tmp`. The local that holds a generated image's file name is called `url`, even though it holds a bare name like "42123456.jpg" and not an address. A focus listener parameter is named `paramAnonymousView`. Related screens have the same problems. I want these renamed so the names say what the values are and the misspelling is gone. Behaviour must stay exactly the same: the same draft clearing on upload and the same image file names.

In MomsbookReviewWriteActivity, `f_set_save_tmp()` sets the boolean field `falg_save_tmp` to true when it restores a draft. `upload()` checks it after the empty-title check, and if it is set it drops and recreates the tables of MomsBookReviewWriteDB and MomsbookReviewCommentWriteDB. The image-URI helper joins a random number from `nextInt(100)` with `System.currentTimeMillis()` and ".jpg", stores the result in a local called `url`, and passes it as the child name of a `File` under the momsbook review write image path. The comment already says it is a file name, so `fileName` fits. Inside the adapter, the anonymous `OnFocusChangeListener` names its View parameter `paramAnonymousView`. I rename it `v`, the usual name and the one other listeners here use. It is never read in the body, which works through `edittext` and `pos`.

A plain rename is enough. I keep the field private and its type and default the same, because it is only read and written inside this class. I am not restructuring the draft logic. The fix is the misspelling, not a change to when drafts are cleared. I rename `falg_save_tmp` in the field declaration and at both places it is used, so the class still compiles. Nothing in the comments mentions the old spelling.

The same spelling and the `url` local show up in Activity_App_Write and Activity_App_Market_Write, and Activity_Webview_Public has names like `btnGoChatFrgament` and `theClass` of the same kind. I fix those alongside so the write screens stay consistent. A search for "falg" in the project is still worth doing afterwards. A test should pin down that restoring a draft and then uploading still clears both draft tables, that uploading without restoring leaves them alone, and that generated image names still match digits followed by ".jpg" in the same directory.